Every class that implements CellLayoutProvider currently has to override getItemLayoutResId and createCellBinder itself, even though shared defaults for both already exist on the interface. The aim is for implementers to get the shared defaults automatically and override these only when they differ, which cuts repeated boilerplate.

Today getItemLayoutResId(isLive) and createCellBinder(isLive) are abstract on CellLayoutProvider. The interface already carries CellLayoutProviderDefaults, which has getDefaultLayoutResId and getDefaultCellBinder. Implementers probably forward to those helpers in their own overrides. I plan to make the two interface methods delegate to those helpers by default, passing this and isLive through unchanged. ThemeContextCheck and GridLayoutProvider get the same treatment for their LayoutFactory methods. I prefer this to an abstract base class because the providers are interfaces and may combine several of these, and Kotlin interface defaults allow that.

Once the defaults exist, implementers that only forward to the helpers can drop those overrides. Those that return something custom keep their overrides and behave as before. I still need to look at each implementer, and at any class that gets both interfaces, to confirm none hits a conflicting-default error. A test should check that a provider with no overrides returns what getDefaultLayoutResId and getDefaultCellBinder return for both true and false isLive. It should also check that an explicit override still wins.